When the vague search screen is closed within about 300 ms of opening, the delayed keyboard-hiding work still fires against an activity that is already being destroyed. That pending work should be abandoned once the screen goes away, so it never runs against a dead activity.

Right now the setup in VagueSearchActivity creates a Timer as a local variable and schedules a HideKeyboardTask with a 300 ms delay. Because the reference is local, nothing can reach the timer afterwards. If the user backs out quickly, the task still runs on the timer's background thread against the finished activity's search box. The Timer thread also holds the task, and probably the activity passed into it, until it fires. I'll promote the timer to a field, hideKeyboardTimer, and cancel it in onDestroy before calling super. Cancelling the Timer itself drops any pending task and ends its thread, which is simpler than keeping a reference to the task.

One edge case is that onDestroy assumes the field has been assigned. That holds only if the setup code always runs before destruction. If creation can bail out earlier, a null check would be needed, and that is worth a look. Calling cancel after the task has already run is harmless. A test should finish the activity before 300 ms and check that HideKeyboardTask never executes.